The binding classes in this module, including the one for the share dialog, do not agree on what a view binding is. Some implement a `ViewBinding` interface from a `binding` package, some from a `viewbinding` package, and some an interface with the unclear name `a_2`. Each group also has its own child-view lookup helper. So there is no single type that all of them share. Code written against the standard AndroidX view binding type cannot accept these classes. All binding classes should implement the AndroidX view binding contract and look up their child views through the AndroidX lookup, while behaving as they do now.

The share dialog binding's `bind` method walks a long series of child IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the view that failed. The root is not looked up; it is cast to `LinearLayout` as `shareBackgroud`. The class declares `implements ViewBinding`, but that `ViewBinding` and `ViewFinder` are imported from a `binding` package, not from AndroidX.

The problem is that these local types differ from file to file. The custom keyboard and forward window bindings import from `viewbinding`. The two comment dialog bindings use `z0.a_2` as the interface and `b_2.a` as the lookup. Whatever these names stand for, they are three separate types. A base fragment, adapter or helper that takes a binding can accept only one of them, and none of them is what AndroidX components expect. I want one contract across the module, and the obvious one is `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`.

I could keep one of the local packages and move everything onto it, or add adapters that wrap each local binding in an AndroidX one. Both keep a non-standard type around and add indirection. The simpler path is to change the two imports in each binding class and rename every lookup call to `ViewBindings.findChildViewById`. Nothing else in the bind methods changes. The order of lookups, the null checks, the `break missingId` control flow and the direct cast of the root all stay as they are. This keeps behaviour reviewable: each call site changes only its qualifier.

There are a few things to verify before trusting a mechanical swap. The AndroidX lookup is generic on its return type, so assigning its result straight to `ImageView`, `HorizontalScrollView`, `RelativeLayout` and so on compiles the same way it does with the current helper. I need to confirm that the current helper searched the same scope as the AndroidX one. If it differed, for example by matching the root itself or searching differently, a layout could pass or fail where it did not before. That matters for ids such as `share_item_text`, which sit beside the root cast. The AndroidX interface requires `getRoot`. This class probably already provides it returning the `LinearLayout`, but I should check it still satisfies the new interface without edits.

Beyond this file, every binding class in the module needs the same treatment, including the ones on `viewbinding` and on `z0.a_2`/`b_2`. For those, the `implements` clause changes as well as the calls. The build probably needs the AndroidX viewbinding artifact on the classpath; if it is not already there through the view binding feature or a dependency, it has to be added. Callers that typed variables or parameters as one of the old interfaces need a look, since they should now refer to the AndroidX type. Once nothing imports the local packages, they can probably be deleted, but only after a search confirms that.

A test should inflate the share dialog layout and call `bind`, then assert that it returns a binding whose `getRoot` is the inflated `LinearLayout`. It should also assert that the binding is an `androidx.viewbinding.ViewBinding`. A second case should bind a layout with one required view missing. It should check that binding fails and names that view, and that when several are missing the first in lookup order is the one reported. That pins down that the `id` bookkeeping survived the switch. Similar checks on the comment and keyboard bindings would cover the other two former packages.